Localized text lookups with a fallback go through a separate `getStringOrDefault` call on `LocaleResources`, alongside the plain `getString`. Callers should use one consistently named `getString` lookup that also accepts a fallback. That keeps the text API uniform and easier to use across screens.

In this class, `openLoginDialog(Activity)` and the fallback branch that calls `openLoginDialogOnly(this, …, 2, null, loginCallback)` each get the dialog's two texts from `LocaleResources.getStringOrDefault(key, default)`. Other places already call `LocaleResources.getString(key)` with one argument, so the class has two names for what is basically one lookup. I want the two-argument form to be a `getString` overload. I will not add a wrapper method, because that would keep two names around.

Each call keeps the same key and default arguments, so I only rename the method. The same swap is needed in every caller across the project, including fragments, view holders, hybrid modules, and the fully qualified uses in `SelfStockMainFragment`. I still need to check that `LocaleResources` has a `getString(String, String)` that behaves the way `getStringOrDefault` does. A test should confirm that a missing key returns the default and a present key returns the localized text.